Opening a statistics export file from outside the app, through a view intent, behaves badly when the import screen is recreated, for example after rotation. Every time the activity is created it processes the launching intent again. The same file can then be imported more than once, or the user is asked a second time how to import the statistics. What is wanted is that an opened file is processed only once per launch. After recreation no repeat prompt should appear, and the statistics database should end up with exactly the entries the file held.

Right now `ImportWorkoutActivity.onCreate` calls `handleIntent(intent)` without any condition. The comment there even says this happens on every create, including recreation after a configuration change. The activity intent survives recreation, so a recreated screen sees the same `ACTION_VIEW` URI and starts the import flow again. For a statistics file that probably means the import-type dialog gets shown again, or the rows get inserted twice, on top of whatever the first instance already started.

The simplest fix is to handle the intent only when `savedInstanceState == null`. That is a true first launch. A recreation always arrives with a non-null bundle. One alternative is to remember in the view model that the URI was consumed. Another is to clear the intent's data after handling it. The saved-state check is smaller, needs no new state, and fits how Android tells first creation apart from restoration. I still need to check one thing. Anything the first handling started, such as a pending dialog or progress shown through the `importState` observer, must survive recreation on its own through the view model or the fragment manager, because it will not be re-triggered. I also need to update the comment so it describes the new behaviour. A new intent delivered to an existing instance would go through `onNewIntent` anyway, if that is used, so this check does not affect it.

The test should build a real statistics file. It inserts the entries from `StatisticsTest.insertEntries()`, exports the database to a file in the files dir, and then deletes everything. Next it launches the activity with an `ACTION_VIEW` intent for that file, settles it, recreates it through an `ActivityController` and settles again. It then asserts two things. The fragment tagged `TAG_STATISTICS_IMPORT_TYPE_DIALOG` is absent, and `readAll` returns exactly 3 entries, so the import ran once and not twice.